Closing the grab-order detail screen leaves its broadcast receiver for "com.xch.servicecallback.content" registered. The closed screen keeps hearing payment callbacks and reacting after it is gone, and it probably leaks the activity. Once the screen is destroyed it should no longer receive these payment broadcasts.

GrabInfoActivity probably registers a receiver for the "com.xch.servicecallback.content" action so it can learn when a payment or transfer result arrives. Nothing seems to unregister it when the screen closes, so after destroy the application still routes that intent to a dead activity. The likely fix is to pair the registration with an unregister in the teardown path, probably onDestroy, and to guard against the receiver never having been registered. I would rather not move the registration into onResume/onPause, because a payment result can arrive while another screen, such as the payment app, is in front, and the screen must still hear it then. The same kind of leak appears elsewhere, in the main screen's receiver and its push-service binding, so those probably change alongside this one.

The test opens the screen for order "SH0004" and waits until the order number shows, so the registration has happened. It then runs pause, stop and destroy. After that it checks that the application has no receivers left for that action.